In the accessory order screen, the helper that recalculates and shows the order total is named `checkSum`. The name suggests a checksum or a validation step, not a price update, so it misleads readers. It should be renamed to say plainly what it does. The behaviour stays the same.

Right now `checkSum` takes the quantity text, parses it with `SyroniaUtils.getInt`, and multiplies it by the unit price of the selected offer, `mOfferInfo.accessory.offers[mOfferInfo.offerIndex].price`. It is called in two places. One is during setup, before the text watcher exists, so the starting quantity is priced. The other is the watcher's `onTextChanged`, right after `checkSubmitEnabled`. Nothing is checked or summed, so the name hides what the method is for. Next to `checkSubmitEnabled`, which really does check something, it reads as if it were validating too.

I'll rename it to `updateTotalPrice` and update both call sites. The body stays the same, and so does the call order in the watcher. The method is private, so there are no other callers to update. This fits the other naming cleanups in the accessory screens, such as `up` becoming `updateImage`. Since behaviour doesn't change, a build is enough to check it. Any existing test would only need to confirm that a quantity of 3 at a unit price of 150.5 still shows 451.5.